The "second" tour picker rows in the add-tour dialog are written as a private class that extends a composable function type. Compose does not properly support composable function types as supertypes, so this list should build cleanly again. Each row should still appear flagged, and picking one should still select the tour and close the dialog.

Today AddTourSecondItemContent is a private class whose supertype is the composable function type (LazyItemScope, Int) -> Unit, and it overrides invoke. Each row casts items[index] to String, draws TourRow(TourListEntry(f), true), and on click calls onPicked(f) and then onDismiss(). Composable function types as supertypes are where the Compose compiler is fragile. The sibling AddTourItemContent and MixedPickerItemContent have the same shape, and MixedPickerItemContent now needs a second invoke for LazyGridItemScope. A single function-type supertype cannot express that cleanly, so I am moving all of them to one plain-class pattern.

I drop the supertype and make invoke a @Composable operator fun with the same parameters. The row body stays the same. I also widen the class from private to internal, probably so another file in the module can construct it. Because the class is no longer a function value, every call site that hands the instance straight to items(...) as itemContent needs a small lambda that calls it with the item scope and index. I still need to find those call sites. A test should pin down that tapping a row calls onPicked with the filename before onDismiss, that every row is flagged, and that a non-String item still fails at the cast.